Test helpers for reading what the first window's web view last loaded and for collecting the row texts of a list are scattered: some tests call a separate Records class, others call a home-only loaded() helper. Every screen test should get these from the shared test base, so the tests read the same way and no extra class is needed.

Right now HistoryScreenTest goes through Records.column to get the texts shown in the ExpandableListView rows, and through Records.lastLoaded to check which URL a history click loaded. BookmarksTest uses the same two calls, and the home-based tests use loaded(). I am putting both helpers on AppTestBase as protected statics, since every one of these tests already extends it. lastLoaded reads the shadow WebView of FragmentRegistry.fragments.get(0). column walks each child of a ViewGroup and skips rows that have no view with that id, so group headers in the expandable list drop out on their own. Because the helpers are inherited, the call sites just lose their Records prefix.

I also have to move the home tests over from loaded() to lastLoaded(), and update the bookmark queries to db().getAllCollections(). Records, and probably HomeTestBase's loaded(), need a look to see whether anything still uses them. The click on the fifth child should still load http://mid.example/ and finish the screen.